The scene list in DetailSceneListFragment crashes when a unit has neither an mhProgram nor a program. Such units should show the empty "no scenes" state and make no request. A missing program is a valid case and should not bring down the screen.

In requestScenes the keyword is taken from unitInfo.mhProgram.title when mhProgram is non-null. Otherwise the code reads unitInfo.program.title directly, and only if that is null does it fall back to showNoScenes. The doc comment states the assumption that program must be non-null when there is no mhProgram. When program itself is null, dereferencing it throws a NullPointerException before the empty-state branch is reached.

The smallest fix is to guard the second branch with a null check on unitInfo.program ahead of the title check, so a missing program falls through to showNoScenes. I prefer this to an early return because it keeps the single fallback path. I also update the comment, since program is no longer assumed present. A test should check that a unitInfo with both mhProgram and program null shows the empty state and makes no request, and that a non-null program with a null title behaves the same way.